The id-drawing calls in BlurHovalProgram still go through Outcome4.Failure2, while FaceOutlineCurves uses Outcome4.Failure for the same purpose. Program ids drawn on this path should come from the same source as the ones FaceOutlineCurves draws.

BlurHovalProgram draws three pids up front and a fourth inline inside the argument list, all via Outcome4.Failure2.nextPid(). It then passes them to FaceOutlineCurves.dispatch with the codes 1812721265 and -1812721265, which match the ones exportCurves uses. FaceOutlineCurves is switching every nextPid call to Outcome4.Failure, including computeCurve, exportCurves and the two bare calls in the Bernstein sampling loop. If this caller keeps drawing from Failure2, the ids it hands over would probably come from a different counter than the ones the callee draws. So I want every call here to use Failure as well.

I keep the order and the count of calls exactly as they are. The comment warns that reordering changes which value lands in which slot, so only the receiver changes. A test should check that the ids passed to dispatch come from Failure in the same order as before. Any other Failure2 callers still need a look.